The player modules size themselves from the parent's outer bounds. If the parent has a non-zero position, borders or trim, the template module and its embedded browser end up offset or oversized and spill past the visible area. Each module should fill exactly the parent's usable interior.

Right now the Template composite calls setBounds(getParent().getBounds()). getBounds() gives the parent's rectangle in its own parent's coordinates, and that rectangle includes trim. Used as a child's bounds, it carries the parent's x/y offset and outer size into a space where the origin should be zero. The browser inside Template has the same problem in a worse form: it also takes the parent's bounds, so it is two levels removed from the coordinate space it is placed in. The fix is getParent().getClientArea() for the composite, since that returns the interior with a local origin. The browser should use Template's own getClientArea(), because it is a child of Template and not of the parent. The VLCJ module has the same pattern and needs the same correction.

While I'm in VLCJ, two more things need fixing. A resize can fire before init() while player is still null, so resize() has to return early in that case. release() also needs to free the player before the factory it came from. The resize listener in Template is left as it is. A test should place the composite in a bordered or offset parent and check that its bounds equal the parent's client area, and that the browser's bounds equal the composite's client area.